Several activities still spell out support-library types by their full package path inside the code. SearchActivity's base class and its fragment array, element type and restore lookup are written this way, and the ActionBar lookups in WebViewActivity and SettingsActivity are too. This makes declarations long and noisy and out of step with the rest of the code. The references should read as short names with ordinary imports, and nothing should change in how the app behaves.

In SearchActivity the class extends android.support.v7.app.AppCompatActivity by its full name. The fragments field, the array built from searchFragment, linksFragment and aboutFragment, and the local that holds what findFragmentByTag returns while restoring tabs all spell out android.support.v4.app.Fragment. The file already imports FragmentTransaction from that same package, so this is purely a readability issue. I'll import Fragment and AppCompatActivity and use the simple names. The one thing to check is that no other Fragment type, such as android.app.Fragment, is imported in this file or used in it. That would clash with the new import. The restore loop stays the same: each tab is still looked up by the tag String.valueOf(i), and the fragment that is not hidden still becomes currentTab.

The same cleanup belongs in WebViewActivity, which needs AppCompatActivity and ActionBar imports, and in SettingsActivity, which needs an ActionBar import. SettingsActivity extends PreferenceBaseActivity, so only its action bar local changes there. No behaviour changes. The only real check is that the project still compiles and that switching tabs and restoring after recreation work as they did before.